The callback that loads the main screen's global-message banner is written against a home-grown network wrapper and against image-loading and animation calls whose names say nothing about what they do. It does not follow the standard request/response callback contract the rest of the app's networking is moving to, so it cannot be wired to the same service calls, and its image and animation steps are hard to read or trust. The callback should use the standard Retrofit callback contract and the libraries' plain public calls, with unchanged behaviour: same success check, first item shown, same image and animation branches.

Today `BannerLoadCallback` implements `ApiCallback<List<RewardItem2>>`. In `onResponse` it checks success through `apiResponse.raw.isSuccessful()` and reads the body by casting the `response.body` field. If the list is not empty it takes the first `RewardItem2` and does one of three things. In the image case it hides the animation, shows the image layout and loads the banner through a chain like `com.bumptech.glide.b_2.b(activity).f.b(activity).j(...).x(...)`, building the URL with `StringBuilders.of`. When `getType()` is "1" it starts the animation with one tint and animation resource. Otherwise it uses a different pair. In both animation cases playback starts through `animationView.c()`. `onFailure` does nothing.

The root problem is the wrapper types. The service calls are moving to plain `retrofit2.Call`, and a callback typed on `network.ApiCallback` cannot be passed to those calls. `OtpResponseCallback` is being converted the same way, and new callbacks such as `EmptyCallback` and `ResponseHandler` are written directly against `retrofit2.Callback`. So this class has to implement `Callback<List<RewardItem2>>`, take `Call` and `Response`, check `response.isSuccessful()` and read `response.body()`, which also drops the unchecked cast. I am not adding an adapter that bridges the old wrapper to Retrofit. That would keep two contracts alive and leave the unclear wrapper names in place.

While touching the file I am also replacing the unclear library calls with their readable public forms. `Glide.with(activity).load(url).into(imageView)` expresses the same load. The URL is built with a plain `new StringBuilder(ApiConfig.BASE_URL).append(...)`, so the `text.StringBuilders` import goes away. `MessageBinding.animationView` is a `LottieAnimationView`, so `playAnimation()` is the call that starts playback. The debug `println` and the colour and animation resource ids stay as they are.

One edge case deserves a look. A successful reply with an empty HTTP body makes `body()` return null, and the `list.isEmpty()` check would then throw. The old field read carried the same risk, so this conversion does not introduce it. It needs its own check against what the server can actually send. `onFailure` stays a no-op. Beyond this file, every other class still on `network.ApiCallback` probably has to move in the same step. The `ApiService` methods need to return `Call<...>` for the enqueue sites to compile, and that still needs a look.

A test should pin down four things. An unsuccessful `Response` leaves the dialog views untouched. A successful response whose first item has type "1" sets the animation and starts it. The image branch requests the URL formed by `ApiConfig.BASE_URL` plus `getImage()`. The OK button gets a click listener bound to the first item.